The unit-switch handler in the scale screen saves the converted circle diameter and rectangle width and height as strings, but each save appends an empty string to a value that is already a String. The IDE flags this as redundant concatenation, and it makes the code look as if a type conversion were happening when none is. The same kind of noise is being cleared from neighbouring screens. I want these saves to read plainly while storing exactly the same text as today, because that text is parsed back as a number on the next unit switch.

In the click handler, each branch (cm and the other unit) converts up to three saved dimensions: circle_diameter, react_Width and react_height. Each one is formatted through a DecimalFormat with HALF_UP rounding and then written to SharedHelper with putString. The argument is df.format(value) + "". DecimalFormat.format on a double already returns a String, so the trailing + "" only builds a copy of the same string. It does not change the content, the locale handling or the rounding. It is leftover noise that lint reports as redundant concatenation.

The fix is to pass the result of df.format straight to putString in all six places, three per branch. I could instead wrap the value in String.valueOf or write a small helper that formats and stores in one step. String.valueOf would be the same redundancy in another form; the other screens in this same cleanup are removing exactly that pattern from already-String values in the BLE packet parsing. A helper would also touch the repeated DecimalFormat setup, which is a bigger refactor than this pass calls for. I want this to be a pure no-op on behaviour, so I am leaving the formatter configuration, the unit checks and the ordering comments exactly as they are.

There are few edge cases. df.format never returns null, so dropping the concatenation cannot turn an empty result into something different or the other way round. The comment about Double.parseDouble reading the text back still holds, because the stored string is byte-for-byte the same as before. I should also make sure no other spot in this handler still concatenates with "", so the cleanup is complete for this file. The sibling changes, such as inlining the redundant initial values in the display and settings screens and the String.valueOf calls in the BLE parser, are separate cleanups that need no coordination here.

A test should pin down that behaviour is preserved. For a saved diameter, width and height, switching units should store the same strings as before for both the cm and the other branch, and those strings should still parse with Double.parseDouble on the following switch. A round trip of switching to cm and back should produce values identical to the current build.